When a user switches between two map types that share a canvas scale, such as "Genetic and Physical" and "Genetic: Classical (Meinke)", or "Sequence (AGI)" and "Genetic: RI (Lister & Dean)", clicking a chromosome bar still opens the page of the previously chosen map. The click should always open the page of the map the user has just selected.

The choice handler in init() compares the new selection with pre_map. If they are equal it returns early. It also has two special cases that only update pre_map and return false: one for switching between "Sequence (AGI)" and "Genetic: RI (Lister & Dean)", which share index 1, and one for switching between "Genetic and Physical" and "Genetic: Classical (Meinke)", which share index 3. The comments say the aim was to skip a redraw, since the canvas index does not change. But the later branches that map choices to indices 1 to 4 are probably also where the canvas learns which map name to use when it builds the URL on a release. Skipping them leaves the canvas holding the old name. So after choosing Classical following Genetic and Physical, a release builds an sGPmap link instead of a Genmap one.

The simplest correct fix is to drop both special cases and let same-scale switches take the normal path. Keeping the shortcut and copying the name hand-off into each case would repeat that logic in more than one place. The cost is a redraw the old code avoided, which seems acceptable for a user action. Identical re-selection and "All Maps" keep their current handling. A test should choose one member of a shared-index pair, then the other, and check that the release URL carries the second map's page name. While there I also wrap two over-long assertions in the existing test.